Many screen tests' `recusa` cases repeat the same boilerplate. Each one opens the screen in insert mode, fills fields, triggers save, reads the error message, and disposes the screen in a finally block. Each test should state only which fields it fills and what it expects. That makes the tests shorter, uniform and less error-prone.

Today each `recusa` test does the same steps itself. It calls `abreIncluindo` with the screen's class name and writes one or two fields via `escreve`. Then it calls `aciona(tela, "salvarAction")`, reads `respondeMensagem(0)`, and runs `emEdt(tela::dispose)` in a finally block. The only varying parts are the class name, the field writes, the expected message fragment and the SQL count check. The same skeleton appears across many CGS test classes, so a mistake in the dispose handling would have to be fixed everywhere.

I'll move the skeleton into a shared helper, `mensagemAoSalvarNovo`, probably in the common test base. It takes the class name and a typed lambda that fills the screen. The helper opens the screen, runs the lambda, saves, captures the message and always disposes, even when the lambda throws. The lambda's functional interface must allow checked exceptions, since `escreve` may throw them. The assertions (`contemTodos`, the `valorSql` count) stay in the test after the helper returns, so the screen is already disposed by then. For CGS0107 the test still expects "informar o c" and zero Ab79 rows whose name starts with ZZ.